In MINE, applying a theme on the themes page and then an icon pack on the icon packs page goes wrong when the user switches pages in turn. Royal Blue is stored but never reaches the launcher, and the pack's Apply does nothing. Each apply should take effect whenever the user switches pages.

Right now the stored theme is only re-read in onResume. There, if tabView exists, it fetches ThemeUtils.getThemePackageName and compares it with TextUtils.equals to what the page has marked. Switching pages inside the ViewPager never triggers onResume, because onPageSelected only calls selectTab. The page the user turns back to still marks its own last apply, not the one just made on the other page. Its next apply then probably looks like a no-op: Royal Blue is stored without the broadcast to the launcher, and the pack's Apply does nothing.

I'll pull the comparison out of onResume into a private helper, call it from onResume before MobclickAgent.onResume, and call it from onPageSelected after selectTab, so the newly selected tab is the one refreshed. Re-reading the stored name on every page turn is cheap, and I prefer it to having each page notify the other. A test should alternate, for two rounds, Royal Blue on page 0 and the icon pack on the packs page. Each time it should assert that the last ACTION_APPLY_THEME broadcast carries the wallpaper_adapter4 package and that the stored theme becomes the pack.